The list pages call the shared post-list adapter and the base list page through a mix of names that all mean the same thing. Getting an adapter from a view is spelled findAdapter, from, fromListView or adapterOf. Looking up an item by its string key is findItem or findItemById. The page's "fetch the data" hook is reload in some pages and isEnabled in others. This makes the pages hard to read and easy to get wrong. The profile page should use one name for each of these operations, the same names every other page uses, and behave exactly as before.

The profile page gets its list adapter from mListView through PostListAdapter.findAdapter, and from the numbers grid the same way. It then looks up profile entries by their type written as a string: "9" for drafts, "2", "3" and "6" for topic, reply and favourite counts, "8" for items in review, "1" for the notification entry. It passes counts or badge flags to each entry through onEvent. It also overrides reload, which just calls buildList. Nothing here is broken in behaviour. The trouble is that the same operations have different names across the project. Other pages use from, fromListView or adapterOf to get the adapter, and findItemById instead of findItem. The base page's data hook is overridden as reload here and in the favourites page, but as isEnabled in the sub-reply, user-topic and search pages. That last name reads like a boolean query, not a fetch.

I am settling on one vocabulary across the codebase: fromView to get a PostListAdapter from any AdapterView, findById for a keyed item lookup, and loadData for the page's fetch hook. For this file the work is mechanical. Every findAdapter call on mListView and the grid becomes fromView. The findItem calls on the main list adapter in the drafts-count path, refreshCounts and updateMenuBadges become findById. The reload override becomes loadData. buildList stays the body. The null checks on the adapter stay where they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would let pages migrate one at a time. But it leaves the very spread of names this work is meant to remove, and the callers are all inside the project. Renaming at the source, and fixing every caller together, is cleaner. The compiler will flag any caller I miss, and the @Override on loadData will fail to build if the base class rename does not match.

The lookup in the numbers grid inside updateMenuBadges, key "4", still calls gridAdapter.findItem after this pass. I need to check whether findItem still exists on PostListAdapter once the others are renamed. If it does not, that call must move to findById as well, or the build breaks there. The rename also does not change how lookups handle missing keys. refreshCounts and updateMenuBadges call onEvent straight on the result of the lookup, with no null check on the item. So whatever findById returns for an absent key must match what findItem returned, or these pages' behaviour shifts.

The same rename has to reach every other caller. PageUtils.findVisibleItem, ChatListPage's update and delete paths (where removeItem becomes removeById), SubReplyPage, UserTopicListController, TopicSearchPage2 and FavoritedTopicsPage all need the new names. So does any page that still overrides the old hook name. The menu callback names are being unified to onItemSelected in the same sweep, which touches the comments that mention them. The base list page's pull-refresh path probably calls the hook, so it has to call loadData.

For tests, fromView should return the attached PostListAdapter for both a ListView and a GridView, and null when no adapter is set. The profile page already relies on that null to return early. findById with the string of a profile type should return the matching entry, so that "9" resolves to drafts. Subclasses overriding loadData should be invoked on initial load and on pull-refresh, just as reload and isEnabled were before.